The YouTube video resolver class is hard to read and maintain. Its local names are cryptic or misleading (userAgentD, versionD, js_encode, parse, a, obj, mQuality, jsonTask). The flag that guards the age-confirmation dialog is called isCancelDialog, but it is set when the user accepts. The confirm-age dialog code casts inflated views to concrete layout classes it never needs, which ties it to the layout's root types. I want the class cleaned up so names say what they hold, with no change in behaviour, so future fixes to video resolution are safer.

Today the resolver has two near-identical WebView setups. Each reads the default user agent into userAgentD. It cuts the string from "Chrome", splits it into versionD, and, if the Chrome major version is 55 or more, replaces the version with "54.0.2840.85". After page load it injects getJavaScriptCode() as js_encode, then parses the JS result with a JsonParser named parse. The stream list is handled in two places, _getUrlVideoOnline and _taskProcessVideoLinks. Both take a jsonTask string, build a JSONArray a, walk obj entries into a quality-to-url Hashtable, and pick mQuality or fall back to "360". None of these names says what the value is. jsonTask is really a JSON array of streams, and mQuality looks like a field when it is a local preferred quality. I want to rename them to defaultUserAgent, userAgentTokens, jsCode, parser, streamsJson, streams, stream and preferredQuality.

The flag is the real source of confusion. Before building the age dialog, isCancelDialog is set false. The positive button sets it true and calls showConfirmAge(). onDismiss calls taskProcessVideoLinks("") only when the flag is still false. So the flag actually means "the user chose to open the confirm-age page". The dismiss handler must not report an empty result in that case. Renaming it to isConfirmAgeShown keeps every assignment and check identical but makes the dismiss logic read correctly. I would rather rename than invert the flag's meaning. Flipping the booleans would touch the dismiss condition too and add risk for no gain.

In showConfirmAge the inflated root is cast to FrameLayout and the body to LinearLayout. Only findViewById, setLayoutParams and passing the root to createDialogContainerWithContent(View) are used, and all of these work on plain View. Typing both as View lets me drop the LinearLayout import. It also stops a ClassCastException if the webbrowser layout's root or layout_body ever changes type. The params object stays a FrameLayout.LayoutParams, so sizing behaviour is unchanged. That is right only if layout_body's parent is a FrameLayout, which the current code already assumes. createDialogContainer can simply return the new FrameLayout directly.

At the KitKat branch a copy `final int check = reCheck` exists only so the Runnable can capture the value. I want to capture reCheck directly. That compiles only if reCheck is final or effectively final and the project's Java level allows capturing effectively final locals. I still need to check the parameter declaration and the source level before relying on it. If the parameter is reassigned anywhere in that method, the copy has to stay.

Everything else must stay byte-for-byte the same in behaviour. That means the user-agent substring offsets and the 55 threshold, the evaluateJavascript versus loadUrl split on KITKAT, and the first-wins quality mapping. It also covers the empty or null stream handling, where _getUrlVideoOnline toasts error_video_remove and returns, and _taskProcessVideoLinks calls onVideoMp4URLFailed. The public method names stay, since callers elsewhere probably use taskProcessVideoLinks. Only its parameter name changes, which callers do not see.

Because this is a behaviour-preserving cleanup, tests should pin down the outcomes rather than the names. Given a streams JSON with duplicate qualities, the first URL should win. The preferred quality should be chosen when present, and "360" otherwise. Empty and null input should lead to the failure callback. For the dialog, dismissing without pressing OK should trigger taskProcessVideoLinks(""), and pressing OK should not. A quick manual run of an age-restricted video would confirm the dialog still inflates and sizes correctly with the looser View types.